Callback parameters in the property form and saved-search composables are typed with the project's own `Consumer` and `ClickCallback` wrappers. They should take Kotlin's standard function types instead, so that callers can pass ordinary lambdas and the signatures match each other across modules. `CheckBoxRestartLambda` still holds its checked-change callback as a `Consumer`.

`CheckBoxRestartLambda` is the restart lambda that re-runs the checkbox composable with the same arguments. It stores `changed`, `defaultFlags`, `onCheckedChange`, `modifier` and `isChecked`. `onCheckedChange` is declared as the project's `Consumer` type, both as a field and as a constructor parameter. The surrounding composables, `PropertyFormSaveViewKt`, `SavedSearchesEditNotificationDialogKt` and `SavedSearchDropdownMenuKt`, are switching their one-argument callbacks from `Consumer` to `kotlin.jvm.functions.Function1` and their no-argument click callbacks from `ClickCallback` to `Function0`. After that, the callback `PropertyFormSaveViewKt` hands to this lambda is a `Function1`. Keeping the field as `Consumer` would force a cast or an adapter at the construction site.

I retype the field and the constructor parameter to raw `Function1` and add the import, which keeps the raw style of the old `Consumer` field. Nothing else here should need to change. Where the rest of the class passes `onCheckedChange` back into the checkbox composable, that composable's parameter type probably also needs a look, so it matches `Function1`. A test should confirm that a recomposition restart passes the same callback instance through and that toggling still invokes it with the new checked value.